The player activity's injection callback implements an unclear `contextaware.ContextListener` interface with an `onContextReady()` method. It should use the AndroidX activity context-aware listener contract instead, so the player activity's dependencies are injected once when the context becomes available.

ActivityInjectionCallback holds an InjectableActivity and, in onContextReady(), checks the injected flag so that injection runs only once even if the context becomes ready again. The trouble is the interface it implements. `contextaware.ContextListener` is an unclear type, and it is not the androidx `OnContextAvailableListener` that a ComponentActivity registers through addOnContextAvailableListener. The main activity's HiltInjectCallback is moving from its own odd interface, with an `a()` method, to `OnContextAvailableListener`. The player callback should follow the same contract.

I will implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`, importing `android.content.Context`. The Context parameter is unused, because the callback still works on the stored activity. The once-only flag check stays as it is.

Whatever registers this callback probably still uses the old interface and needs a look. A test should check that the callback injects exactly once when onContextAvailable fires twice.